When a grid's link-drill action opens an info-window-only selection, the resulting selection is not tied to the template's selector key context, and it does not refresh the info window the selector is meant to target. The link-drill column scan also loops over the wrong count, so a drill column can be missed. Selections from grid links should update the intended info window reliably.

Right now the info-window-only path builds its GridSelectionManipulation from just the selectorParameter, the elementID, an empty eventInfo map, the template viewer controller and null. That drops the selector key context held by the node's template definition (an RWTemplateDef from mNode.getNodeDef()) and the string already built in sb. So the manipulation has no explicit scope, and nothing tells it to refresh the info window the selector names through getTargetInfoWindowKey(). I want to switch to the constructor that takes the key context, sb.toString() and selectorParameter.getControlKey() explicitly. When a target info window key exists, I add it as a one-element list of additional keys to update. When it is null I leave that list unset and keep the current behaviour. The cast to RWTemplateDef assumes this node's def is always a template def, which probably needs a check.

Separately, the drill-link loop sizes itself with getColTitleCount(), yet it indexes getColHeader(0, i). Those counts can differ, so columns can be skipped or read past the end. It should use getColHeaderCount(). A test should show that a grid link updates the targeted info window, and that a drill bit in a late column is still found.